Durations that land on round values show up wrong in the time label. Exactly 60 seconds prints as "60秒" instead of rolling into minutes, and any value with a zero part, such as 120 seconds or a whole hour, shows nothing. Every non-zero duration should display correctly.

The formatter in TTSData splits ltime into hours, minutes and seconds, but it only rolls over when the value is strictly greater than 60. So exactly 60 seconds stays as seconds, and exactly 60 minutes stays as minutes. The three output cases each require every lower part to be non-zero. Any split with a zero second or zero minute matches none of them, and time keeps its initial value, which the existing comment describes as an empty string. That is why 120 s, or something like two hours and five seconds, comes out blank.

I change both rollover checks to >= 60. I also loosen the cases so that the choice depends only on the highest non-zero unit. When hour is 0 and min is non-zero, it prints minutes and seconds even if sec is 0. When hour is non-zero, it prints all three parts, zeros included. I considered adding more branches that drop the zero parts, but keeping the existing fixed formats is simpler and consistent. Only a total of zero still yields an empty string, and I update the comment to say so. Tests should cover 0, 59, 60, 120, 3599, 3600 and 3605 seconds.